The host cache is written in Java getter/setter style (getSn, getList, setPhone/getPhone), yet some Kotlin callers already read it as properties, such as HostCache.list and HostCache.isDemo in the user screen. Those calls don't match, so the code won't build cleanly. I want one consistent, idiomatic way to read the host serial, host list and phone across the app.

HostCache is a Kotlin object, so its getSn() and getList() functions don't turn into properties the way Java getters would. The user view model's HostCache.list and HostCache.isDemo therefore probably don't resolve. I'll make sn and list read-only properties with custom getters. The phone setter and getter pair collapses into a public var. isDemo is a real check, not a plain value, so it stays a function, and that caller gets parentheses.

The getters must stay computed. sn has to read CacheUtils on every access because putSn writes straight to the cache, and a stored field would go stale. list must still build a fresh copy with the demo host appended last on every read. Every getSn() call site needs updating, as do any setPhone/getPhone callers, which still need a look. Tests should check three things: sn reflects putSn immediately, list always ends with the demo host even when the stored list is empty, and isDemo is true only for that fixed serial.